LanguagePlatformPortImpl and many similar port implementations, bootstraps and view models can only be built by hand, with a Context passed in. We want the Hilt graph to build them itself, always with the application context, so wiring stays consistent and no short-lived context is held.

Right now LanguagePlatformPortImpl has a plain constructor that takes a Context and an AppSettingPreferencesDataSource. Something has to create it by hand and choose which Context to pass. Most of the sibling port implementations in other modules have the same shape. Hilt cannot provide any of them until it knows how to construct them. I'm marking the constructor @Inject and putting the @ApplicationContext qualifier on the context parameter. Without a qualifier, Hilt has no unqualified Context binding to supply. The qualifier also makes it explicit that this object keeps the application context, not an Activity. The attachLegacyLocale method already gets its own context argument for the per-Activity case, so the stored field only needs the application context. That split stays as it is.

I'm choosing constructor injection over writing @Provides methods in a module, because each class then declares its own dependencies. AppSettingPreferencesDataSource must itself be injectable, and that probably needs a check. The interface-to-impl @Binds entries, and removing any old manual factories, still need a look elsewhere. A test should confirm that Hilt can resolve LanguagePlatformPort and that the instance it gets holds the application context.